ProfileCheckClickListener stores its dialog as the opaque type m.g_2 and takes one in its constructor. That type is unclear to readers, and it no longer matches the dialogs other code now builds with AppCompat's AlertDialog. The listener should accept and hold a standard AlertDialog, so callers can pass the dialogs they create directly.

Right now ProfileCheckClickListener keeps an activity, a dialog typed as m.g_2, and an isFreshUser flag, all set in the constructor. Places such as InquiryDetailClickListener are moving to androidx.appcompat.app.AlertDialog.Builder, whose create() returns an AlertDialog. The listeners that sit beside this one, ProfileCheckClickListener2, BusinessProfileCheckListener and DialogActionListener, are switching their field and constructor parameter to AlertDialog in the same way. If this class keeps m.g_2, callers that now hold an AlertDialog would not compile. An adapter or a cast would only keep the unclear type alive, so I am changing the field and the parameter type and importing AlertDialog.

The onClick body probably calls only dialog methods such as dismiss, which AlertDialog has as well, but I still need to check the rest of the class for any m.g_2-specific call. Every caller that constructs this listener needs a look to confirm it passes the dialog from AlertDialog.Builder.create(). A test should check that clicking dismisses the passed AlertDialog and that the branch taken follows isFreshUser.